On the profile screen, the options list's GridLayoutManager is built with a raw `1` for its orientation. The code is only readable with the comment beside it. The orientation should be stated by name so the vertical, single-span list is clear at a glance and harder to break by mistake.

In MyProfileActivity, myRecyclerView gets a GridLayoutManager(this, 1, 1, false). The first 1 is the span count and the second is the orientation. The only thing telling a reader that the second 1 means VERTICAL is a comment spelling it out. If someone edits the arguments, the comment and the code can drift apart silently. The value itself is right, so this is about readability and not behaviour. I will pass GridLayoutManager.VERTICAL, which is the constant the literal stood for, and shorten the comment to just say it is a single-span, vertical, non-reversed list. I am not switching to a LinearLayoutManager. That would change the manager's type, and other code may depend on it being a grid.

The same cleanup of magic numbers probably applies elsewhere: selectedPosition values of -1, dialog button codes, and a hardcoded day in milliseconds. Those have their own edits. There are no edge cases here, since the constant has the same value. A quick check that the profile list still scrolls vertically with one item per row is enough.